The `render` method of `PrerecordOption` names its DrawBatch parameter `b2`. The name is unclear and tells a reader nothing. Give it a descriptive name so the method is easier to read and matches the rest of the code. Behaviour must not change.

In `PrerecordOption.render`, the DrawBatch argument is called `b2`. It is used twice: once to get a `LabelBuilder` through `FontDraw.lookup`, and once in the `KeyHintRenderer.drawKeyHint` call that draws the save-GIF hint while the option is selected. Nothing explains the "2", so a reader may wonder whether a second batch exists somewhere. I plan to rename it to `batch`, which says plainly what it is.

This is a rename of a local parameter only. The override signature keeps the same types, so callers and the superclass `SettingsOptionItem` are unaffected. Only the two uses inside the method need updating. I need to check that no field or local in this class is already named `batch`, because then it would be shadowed. Nothing else in the file should change. The positioning math, the highlight colour and the ticker arrows stay exactly as they are. No new test is needed beyond confirming that it compiles and the option renders the same.